The login screen's privacy-agreement state is exposed under an unclear, misspelled name, and the checkbox observer's parameter is misspelled as well. Readers can't easily tell what the field means. The name should say plainly that it holds whether the user has agreed, and behavior should not change.

The view model holds a Boolean SingleLiveEvent called pagreeEvent. The constructor sets it to false, agreeOnClick flips it, and the login activity reads it in two places. When a login is requested, it calls viewModel.login only if the value is true and otherwise shows the privacy toast. It also observes the event to mirror the state onto the ivArgree checkbox icon. Neither "pagree" nor the observer parameter "agress" reads as English, so the intent is hidden. I'll rename the field to agreedEvent and the parameter to agreed, and keep the type and all logic as they are.

Because the field is public, every reference has to move together: the declaration, the toggle, the constructor's initial false, and both uses in the activity. Other files may reference the old name, so I'll check the whole project with a search. The binding id ivArgree and the string key user_login_privacy_agress are misspelled too, but renaming them touches layout and resources, so I'm leaving them out of this change. A test should pin down that login is blocked until the toggle is set and the icon follows the state.